When the text editor dialog opens, its text field does not take keyboard focus by itself, so the user has to tap into it before typing. The keyboard's done key also does nothing. The field should be focused as soon as the dialog appears, and pressing done should submit the current text and close the dialog, just like confirming it by hand.

Right now the content lambda calls R.g3_2.a with null for the modifier, keyboard options and keyboard actions. It also sets the 4, 65536 and 32768 bits in the defaults mask, so the field uses its stock modifier, options and actions. Nothing ties the field to a focus requester, and the IME action has no handler. I keep the other defaults: textStyle, placeholder, visualTransformation, minLines, interactionSource and colors, plus trailingIcon when extra is null. I drop those three bits and pass real values. The modifier becomes androidx.compose.ui.focus.a_2.a on h0.o_2.a with this.focus, which is probably the focusRequester extension on an empty Modifier. The options become F.j0_2(7, 119), probably the Done action. The actions are an F.i0_2 whose done callback calls onDone with text.getText() and then returns onDismiss.invoke().

The lambda needs new fields for onDone, onDismiss and focus, so its constructor and the call site have to change as well. Something still has to call requestFocus after the field is laid out. That is probably an effect in the dialog, and I need to check it. The options are set the same whether or not isSingleLine is true, so I want to confirm done still behaves sensibly for multi-line input. A test should check that the field has focus when the dialog opens, that done passes the current text to onDone exactly once, and that onDismiss runs after it.